The credit tests still carry "job N" numbering in their names and comments, for example job22 and job23 in the report tests and "jobs 6-8" in class comments. Those numbers mean nothing to a reader. Names and comments should describe the behaviour under test without the job labels.

In CreditReportsTest, two test methods have a "jobNN" prefix in their names: job22EngrossReportGivesLimitOccupationAndBalancePerCreditAmount and job23AccountDetailSumsLedgerAndPendingPerDimension. The prefix adds nothing a reader can use, and it ties the name to an outside numbering. The rest of each name already describes what the test checks, so I can simply drop the prefix and keep that part. The bodies, assertions and data stay as they are. Only the identifiers change, so there is nothing new for a test to pin down.

The same job labels show up as comments elsewhere in the credit tests. They are in the class Javadoc of EngrossOccupationTest, EngrossMaintainTest, CreditAmountJobsTest and CreditQueryTest, and in the per-method Javadoc in FlowCreditCheckTest. I am removing those references in the same pass so no stray job numbers are left. The class name CreditAmountJobsTest still contains "Jobs". Renaming it would mean renaming its file as well, so I leave it alone. Anything that picks out tests by method name probably needs a quick check.